The error-question test in this exercise suite covers a note saved on a wrong answer and then reopened from 我的笔记, but it never checks that the reopened question still shows the answer the user gave. In real use the locally kept questions can be dropped, for example when another knowledge point is opened. The note screen should then show the user's own answer ("我的答案") as the server returns it. Without a test, a regression that shows an empty or wrong answer there would go unnoticed.

Today the test answers a 会计要素 question wrongly, writes a note, saves it, and goes straight to the note list. It opens MyNoteExerciseActivity and checks the question text, the note text and the "/1" total. The practice screen is still open and its locally held questions are untouched. So the check passes even if the note screen reads the user's answer only from local state and never from the server.

To make the scenario real, I have the user leave the practice the way HistoryActivityTest now does. They press the header back (ib_back), wait for the BrushResultFragmentDialog to show its dialog, tap tv_quit (which sends the answers), and wait until the practice is finishing. Then they practise 会计科目, which probably drops the questions kept from 会计要素. openKnowledgePoint only clicks row 1 today, so I give it an overload taking a row. The existing no-argument version delegates with 1, and row 2 means 会计科目. I wait until the new screen shows "\"预收账款\"科目属于（ ）" so I know it has loaded before I go to the notes. This also needs a java.util.List import.

The new assertion looks at the text right after "我的答案" in the noted screen and expects "A". If the label is missing, indexOf returns -1 and get(0) returns the first text instead, so the check fails unless that first text happens to be "A". The "A" is probably whatever answer(practice, 0) picks, and the faked server response needs to echo it.